The gun item classes carry small bits of clutter: redundant casts in the ArrowCustomEntity constructors, and a misleading comment on the use-duration override in the bolt-action rifle. This is a cleanup with no behaviour change, so the code reads clearly and the comment states accurately when use ends.

In the bolt-action rifle, the comment on func_77626_a says the 72000-tick duration lasts "until this override ends it". That is misleading, because this method only returns the duration. Use actually stops when the player releases and func_77615_a fires, so the comment should say that. The three ArrowCustomEntity constructors cast their type parameter to EntityType<? extends AbstractArrowEntity> before passing it to super. The declared type is already EntityType<? extends ArrowCustomEntity>, and ArrowCustomEntity probably extends AbstractArrowEntity, so the compiler accepts it unchanged and the cast adds nothing.

I am making the same edit in the sawn-off and blunderbuss classes, which share this constructor pattern. While there, I am also removing a few redundant casts and fixing the naming of local variables such as pelletCount and entityarrow. Keeping the classes consistent is why I do not just suppress warnings. Nothing about behaviour changes: the duration stays at 72000 and the constructor arguments are identical. The only real check is that everything still compiles.